The driver log detail screen has several faults. The shipping documents line lists documents synced on the same day of the year in any year, not only on the log's date. Leaving the screen before the background document lookup or the delayed log image capture finishes can crash the app. The large-log path treats the size limit backwards, so it shows the scaled image only when it is still too big. A log with no rows crashes the image capture. The screen should show the right documents, survive quick navigation, and handle large and empty logs.

Today the shipping documents loop keeps a `DriverDailyDocument` when `syncedAt.dayOfYear` equals `editDate.dayOfYear`. It never compares the year, so a document from the same calendar day of another year shows up. I add a year check beside the day check rather than changing the matching approach. That same background thread then calls `activity.runOnUiThread` and sets `shippingTv`. If the fragment is detached by then, `activity` is probably null, or the view is gone. So I make the activity access null-safe and only set the text while `isAdded`.

The `Handler().postDelayed` runnable waits 300 ms and then captures `expandableList`. If the user leaves during that wait, it works on a fragment that is no longer added and may have no view. An early return when `!isAdded || view == null` is the least intrusive guard. Cancelling the callback would mean keeping the handler around, which is more work. In the large-bitmap path, the scaled bitmap is checked with `byteCount > 5242880` before `setImageBitmap`. That is inverted: it shows the image only when it is still over the 5 MiB limit and sends acceptable bitmaps to the other branch. Flipping it to `<=` matches the intent the byte-count comment describes. The 10 MiB outer check stays as it is.

In `captureExpandableList`, `totalHeight` is the sum of group row heights. With no groups it is zero, and `Bitmap.createBitmap` rejects a zero dimension. I clamp the height to at least 1 so an empty log still yields a bitmap. `measuredWidth` could also be zero in principle, but the delay exists to avoid that, so I leave it alone. Tests should pin down the cross-year date match, a detached fragment when either callback fires, the scaled-size branch choice on both sides of 5242880, and capture of an empty list.